The pet home screen's shortcut buttons are tied to their actions by bare numbers (0 to 3). The adapter's click handlers and the fragment's switch have to agree on those numbers with nothing to check them. The same goes for the adapter type number. The mapping should use named values so the buttons stay matched to the right screens as the code changes.

Right now `PetMainShortCutAdapter` calls `shortCutOnClickListener.onClick` with literals. The pet-show button sends 0, `webLink` sends 1, `minigame` sends 2 and `expression` sends 3. `PetFragment` switches on the same literals: 0 for `clickPetShow`, 1 for `clickPetHouse`, 2 for `DiyPetActivity`, 3 for `ShakeActivity`. Nothing ties the two sides together. The view names (webLink, minigame, expression) don't even hint that they mean house, DIY and emoji, so a renumbering on one side silently sends users to the wrong screen.

I'll use named int constants under `ShortCutModel.ShortCutType` (PET_SHOW, PET_HOUSE, PET_DIY, PET_EMOJI) on both sides, keeping the existing values. Using int constants and not an enum lets the listener signature stay as it is, and the switch still compiles as long as they are compile-time constants. I'll also replace `getAdapterType`'s bare 1 with `PetMainAdapterType.SHORT_CUT`. That value must stay 1 unless every other adapter's type is checked as well. The default branch still handles unknown values. A test should click each shortcut view and confirm the matching activity or handler fires.